An alarm saved without a ringtone does not load back correctly. After a restart its volume comes back as 0 instead of the saved value, so the alarm may ring silently. Saved alarms with no ringtone should reload with their volume and other settings intact.

When ringtoneUriString is null, the serializer's put call removes the "ringtone" key. The existing comment says so: reading that record back stops at "ringtone" and leaves volume at 0. The cause is jsonObject.getString("ringtone") in the JSON constructor. It throws on a missing key, so everything parsed after it, volume included, never gets set. I will switch it to optString("ringtone", null) so a missing key reads back as null, matching what was saved. I am not writing an empty string or a JSON null marker on save, because existing records already lack the key and still have to load.

Volume is read just after the ringtone. If "volume" is absent it falls back to the current alarm-stream volume, so reaching that line matters. I will also drop the stale half of the serializer comment.

The test stores an alarm, sets its ringtone to null, and updates it. It then reloads and checks that the reloaded JSON string matches the original, volume included. The loader also needs to skip malformed elements, and that change sits in the manager.